If betting becomes disallowed in the middle of a drag on the bet bar, or the system cancels the gesture, the bar stays stuck in its active drag state and keeps the partial scroll. The bar should drop the drag cleanly in those cases. Separately, refreshing the VIP display state with no player set crashes, and it should not.

Right now onTouchEvent returns true as soon as listener.canBet() is false, before it even looks at the event. That is fine for a touch that starts while betting is refused. But if canBet turns false after ACTION_DOWN has set active, every later event, including the UP, is swallowed, so endDrag never runs and active stays true. ACTION_CANCEL is not handled at all either, so a parent stealing the gesture leaves the same stuck state. My plan is to keep the early return, because the bar still has to consume the touch so it doesn't reach the chat panel's drag layer. Inside that branch, if active is set, I clear scrollDelta to drop the partial movement, call endDrag, reset active and invalidate. CANCEL will fall through to the same path UP uses.

In the VIP resolution code, the else branch calls player.resolveDisplayState() without checking for null. I'll guard it with player != null so the method returns the current vipBet unchanged. Tests should cover three cases: canBet flipping mid-drag leaves active false with no scroll applied, CANCEL ends the drag, and a null player does not throw.